On the direct VIP list screen, once a load comes back empty, pull-to-refresh and load-more are switched off. They stay off even after a later load returns data, so the user can no longer refresh or page through the list. Both gestures should work again whenever the list has content.

In the data callback in DirectVIPFragment, when the result is empty, the code calls setEnableRefresh(false) and setEnableLoadmore(false) on the SmartRefreshLayout and sets the empty_view. Nothing ever turns those flags back on. So after one empty response, a later non-empty response still leaves the layout unable to refresh or load more. The screen is stuck until the fragment is recreated. The fix is to add the mirror branch: when the condition is false, enable refresh and load-more again.

I prefer this to enabling both flags unconditionally before the check. Setting them in one branch or the other keeps each state explicit and avoids flipping them twice. The calls to notifyDataSetChanged and finishLoadmore after the branch stay as they are. A test should load an empty result, then a non-empty one, and check that both gestures are enabled again. It should also check that an empty result still disables them.